The volume list request still encrypts its parameters and decrypts its response through the old crypto helper, while the other request classes are moving to the consolidated DES helper. All requests should use one helper so that encoding stays consistent and the old one can go.

Today GetVolumeListTask puts "volume" into a JSON object and encrypts its string form with CryptoUtils.encrypt. It stores the result under the "parameter" key. When a reply arrives, it reads the message key and, if that is not blank, decrypts it with CryptoUtils.decrypt and passes the text to listener.onSuccess with code 0. The same pattern appears in SchoolDetailTask, VerifySignatureTask, UserListRequest, ReplyRequest, the folder requests and the collect requests. They are all switching to DesCrypto, so this task has to switch too. Otherwise it stays the lone caller of the old helper.

I could leave CryptoUtils as a thin wrapper that delegates to DesCrypto. That would keep two names for one thing, so I am swapping the calls directly. I also need to update the imports, and I still need to search the project for any remaining CryptoUtils callers.

The surrounding logic stays as it is. The existing catch still handles an encryption exception, and a blank message still skips decryption. A test should pin down that DesCrypto.encrypt and DesCrypto.decrypt round-trip the request JSON. It should also confirm that their output matches what the server expects, so the "parameter" value keeps decoding the same way as before.